Several small robustness problems in the application class need fixing. First, when root path initialisation hits a null pointer, the app shows an "SD card not mounted" toast. That call can run off the main thread and then fail or crash. Second, the global RxJava error handler silently drops undeliverable errors, so real failures vanish with no trace. Third, looking up the top activity throws when the activity stack is empty. Fourth, the system property reader ignores the caller's default and always falls back to "unknown". Each of these should behave predictably and visibly.

The root path catch block calls Toast.makeText directly. That block may run on a thread with no Looper, and there the toast throws, which turns a handled failure into a new crash. Posting the toast through a Handler bound to Looper.getMainLooper() makes it work from any thread. The log line after it will now print before the toast actually appears. That is fine, but "after toast show" is then slightly off. AppContext.get() is already set up by attachBaseContext, so the deferred lambda can safely use it.

The RxJava handler is registered as an empty lambda. It does keep RxJava 2 from rethrowing as UndeliverableException, and it should keep doing that. But it hides every lost error. I want to print the stack trace with ThrowableExtension, as the rest of the file does, and log through Logger.e with TAG. Nothing gets rethrown, so crash behaviour stays the same and the comment needs updating to match. In the top activity lookup, the code falls through to stackActivities.get(0) when the loop finds nothing. An empty list gives an IndexOutOfBoundsException, so I return null instead. Callers of this method probably need a look to make sure they handle a null result.

In the SystemProperties reflection helper, the invoke passes the literal "unknown" even though a defaultValue parameter exists. That looks like a plain oversight, so I pass defaultValue through. Callers that relied on getting "unknown" will now get whatever default they pass, so they are worth checking.

Tests should pin down four things. The top activity lookup returns null on an empty stack. The property reader returns the given default for a missing key. An emitted undeliverable error is logged rather than crashing. The toast path does not throw when the catch block runs on a background thread.